The case-two tests can only set up a game through a helper tied to that one case. That helper loads a save at a chosen apartment stage and then opens either the case screen or a given scene, all in one call. The tests also read the current stage through a save-data call named after evidence counting, which hides what is being checked. I want game setup, opening the case, opening a scene and reading the stage to be separate, case-neutral steps, so these tests read clearly and later cases can reuse the same setup.

Today every case-two test starts with `Case2Game.openCase(progress, a, b)` or `Case2Game.open(progress, scene)`. Each call does two jobs at once: it seeds the save at an `ApartmentProgress` stage, and it navigates somewhere, either to the case screen or straight into a scene. The tests then check where the story went with `SaveData.getEvidenceCountForClass(ApartmentProgress.class)` compared against an ordinal. That works, but the name says "evidence count" when the test means "which stage is this case at". The case-specific class is also the only way in, so another case's tests would need a copy of it.

The root need is to separate concerns. Preparing the game state and navigating are different steps, and fusing them in a per-case class blocks reuse. So I am moving to shared, probably statically imported helpers. The first is `launch`, which prepares the game from a progress value. Its long form takes extra numbers, and its short form takes just the progress for scene tests. The next two are `openCase(game, caseIndex)` and `openScene(game, scene)`. The last is `stage(Class)`, which gives the progress reading a name that matches its meaning. I am not adding more overloads to `Case2Game`, because that keeps the coupling I want gone. I am also not leaving the raw `getEvidenceCountForClass` calls in place, because the point is that the test reads as intent.

The long form of `launch` now carries the case explicitly, so `launch(ApartmentProgress.AUTOPSY, 1, 1, 3000)` replaces `openCase(AUTOPSY, 1, 3000)`, and the two numbers that follow keep their old values. I need to keep them in the same order and with the same meaning. The autopsy test, for example, still expects `CounterStore.getCounter("Case2 Autopsy", 0)` to stay at or below 3000 after the exam starts. Whatever those numbers seed before must still be seeded the same way. The case index passed to `openCase(game, 1)` should be the same case the flag checks use, such as `SaveData.isCaseFlagSet(1, ...)`.

Some things stay as they are. `Case2Game.enter` is still used for stepping into sub-scenes, so `Case2Game` itself does not disappear yet. In this file `SaveData` is still needed for case flags, stars, `advanceProgress`, `setFlag` and `isCaseLocked`, so its import stays. In the scene test files, though, the only `SaveData` use was the stage read, so those imports go away. The `play(InvestigationScene)` helper in the investigation scenes test also moves to `launch(ApartmentProgress.DONE)` plus `openScene`. The helpers themselves live elsewhere and still need a look to confirm they are reachable from every test package that uses them.

The edge cases are about equivalence rather than new behaviour. The intro test expects exactly two dialogs to close and the stage to land on `INVESTIGATE_APARTMENT`. The autopsy test expects three dialogs, `EXPLORER_OFFICE` and the "Locked Letter" row to open. The arrest test expects one dialog, `DONE`, and case three unlocked. If `launch` plus `openCase` shows even one extra dialog compared with the old combined call, these counts break. Splitting setup from navigation must not add a screen transition or replay an intro.

So the tests themselves are the check. Every assertion about dialog counts, stage ordinals, flags and locks stays word for word, with only the setup calls and the stage read rewritten. If they all still pass, the new helpers reproduce the old state exactly. The stage values across the office, kitchen, bedroom, living room and basement flow then confirm that `stage` reports the same ordinal the old evidence-count read did.